The list adapters call data-binding helpers under unclear names: `g_2.h` and `g_2.f`, plus `DataBindingUtil.f` in some places. These do not line up with the standard AndroidX data-binding API. The adapters should inflate and reuse row bindings through the documented calls, so the code reads clearly and builds against the normal library.

In `getView`, this adapter inflates a fresh row binding through `g_2.h(inflater, R.layout.onlinesubtitle_move_item, parent, false)` when `convertView` is null. Otherwise it fetches the existing binding with `g_2.f(convertView)`. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, and other adapters already call `DataBindingUtil.inflate` but still use `DataBindingUtil.f`. So the intent is clear: use the standard class with its real method names, and change only the import and the two calls. I could add a local wrapper around `g_2`, but that would only preserve an unclear name that nothing needs. The casts to `OnlinesubtitleMoveItemBinding` stay as they are.

The same substitution applies to the sibling adapters: series, category, channel, EPG time and date, apps, language and info. Any remaining callers of `g_2` or `DataBindingUtil.f` probably need a search as well. One edge case remains: `getBinding` returns null if a recycled view was not inflated through data binding. Here every row comes from `inflate`, so that should not arise. A test should scroll the list so rows are recycled. It should then check that the bindings are non-null and that the text colours reset correctly on both branches.